The report uploader has fallen out of step with the rest of the SDK. The network callback now answers every request with onSuccess or onFailure and always ends with a final onComplete that carries the undelivered records on failure. The shared utility and logger classes have also been renamed. The scheduler still uses the old callback methods and class names, so it no longer builds. Separately, the clock correction applied to queued records moves the time the wrong way, so the serverTime sent with each record drifts away from the server's clock instead of matching it. Failed batches must still be resent on the next run.

UploadScheduler has two nearly identical upload paths. Each drains the collector's records into MessageProcessors. When SdkConfig.getLastCheckTime() is non-zero, each stamps every record through setServerTime using the utility's generateIdWithOffset, then formats the batch with ErrorFormatter and posts it through UpdateChecker.postRequest. The anonymous ResponseCallback implements onSuccess, a two-argument onFailure that puts the returned records back into the MessageCollector queue, and a one-argument onError that does nothing. The second path also returns early, with a debug log, when nothing was drained.

The callback interface has been reshaped. It now has onSuccess(String), onFailure(Exception) and onComplete(Exception, List<ReportRecord>), and the request calls onComplete last for every request. On success both arguments are null. On failure it passes the error and the records that were not delivered. So the requeue logic belongs in onComplete. The existing guard on a non-null, non-empty list already means a successful post requeues nothing, and a failed one requeues exactly its records once. The old onError body becomes the empty onFailure. I also update the comment so it names onSuccess and onFailure as the calls that keep nothing. The utility and logger have been renamed to PgyUtils and PgyerLogger, so the imports and every logDebug call move over with no change in behaviour.

The clock fix is a one-character change in each path: I negate the value passed to generateIdWithOffset. ReportRecord documents serverTime as an id whose time part is the server's time. With the current sign the correction is applied in the wrong direction. I could instead flip the sign where the offset is stored, but other readers of that stored value probably depend on its current meaning, so I keep the negation at this call site. Both paths need it, or the two kinds of upload would disagree. The condition that skips correction when the value is zero stays as it is.

Because the request copies the record list, it does not matter that MessageProcessors is reused for the next run while a post is still in flight. The records handed back on failure are that copy. Tests should cover four things. A failed post requeues exactly the posted records, once. A successful post requeues nothing, even though onComplete is still called. The empty-batch path posts nothing. With a non-zero offset, the time part of each record's serverTime moves opposite to the sign of getLastCheckTime().